The gameplay view, and several classes around it, carry leftover code that the IDE and lint keep flagging. There are unused locals, casts that do nothing, a `toString()` called on values that are already strings, a throwaway temporary, and `0 +` terms inside expressions. None of it changes what the game does, but it buries real warnings and makes the drawing, scoring and hand-movement code harder to read. I want these spots tidied so the warnings go away. Drawing, the score digits shown in popups and hand movement must behave exactly as they do now.

In the `Gameplay` constructor, a `DisplayMetrics dm` is created and never used. Screen size already comes from `context.getResources().getDisplayMetrics()`, so `dm` can simply go. In `draw`, the top bar is drawn with `(float) (screenH / 15)`. The division happens first either way and `drawRect` takes floats, so the explicit cast adds nothing: an int result widens to the same float it is cast to now. Dropping the cast leaves the bar's height unchanged.

The three score popups, whose arrays go to `pp1`, `pp` and `np`, all split `score` into digits the same way. The loop pushes `score % 10` into a `Vector<String>` through a temporary `temp1`, then reads the digits back in reverse through `Integer.parseInt((v.elementAt(j)).toString())`. The vector is typed as `Vector<String>`, so `elementAt` already returns a String and the `toString()` is redundant. `temp1` exists only to be turned into a string. Writing `score % 10 + ""` directly gives the same string, because `%` binds tighter than `+`. I am keeping the vector-and-reverse structure rather than switching to arithmetic digit extraction. The aim is to remove noise, not to rework how digits reach `setPoints`, and changing the algorithm would risk the array order that the comment above it describes. One edge case stays as it is: if `score` were 0, the loop would not run and the array would be empty. The two constant cases set `score` to 10 and 30 and so always yield two digits.

In the hand clamp, `rights > 0 + Image_store.hand.getWidth() / 2` and the assignment `rights = 0 + ...` carry a meaningless `0 +`. Removing it leaves the comparison strictly greater-than and the assignment the same half-width value, so the left edge stop does not move.

The same kind of cleanup applies elsewhere. In `Loading`, a `DisplayMetrics` is allocated and immediately overwritten, and the timer declares `now`, `secs` and `mins` but never uses them. In `Quit`, a local `rpo` exists only to call `exit()`, so the call can be made on the cast directly. In `MainActivity`, the casts on `findViewById` for the `Gameplay` view and the `AdView` go away, which probably relies on the generic `findViewById`, so the compile SDK setting still needs a check. The `(float)0.0` assignments there become plain `0`. In `Mainmenu`, the sound button's y position loses its `(int)` cast around `Gameplay.blockH*3`. That is only neutral if `blockH` is already an integer type. If it were a float, dropping the cast would stop truncation and could shift the button by a fraction of a pixel, so I need to confirm its declaration before relying on that edit.

A test should check that the digit arrays handed to `setPoints` stay the same: {1,0} when `score` is 10 and {3,0} when it is 30. It should also check that the hand stops at exactly half its width from the left edge, and that the top bar height still equals `screenH / 15`. Beyond that, a build with fewer warnings and an unchanged play-through is the real confirmation.